The binding classes in app.binding, including ButtonListBinding, refer to layouts and view ids by raw integer literals such as 2131558748 and 2131362100. Nobody can tell which layout or view a lookup targets, and the values silently go stale whenever resources are renumbered. The bindings should name their layout and ids symbolically, so they stay correct and readable as resources change.

ButtonListBinding currently inflates layout 2131558748 with attachToParent false and adds the root to the parent only on request. Its bind method then walks four ids in order: a MaterialButton, a RecyclerView and two AppCompatTextViews. It breaks out with id set to the first one it can't find. The walk is fine. The trouble is that every number is a hard-coded constant, so if aapt assigns different values the lookups fail or hit the wrong view, and a reader cannot tell what the file expects. I'll import ru.zendetec.pinterest.downloader.R and use R.layout.item_welcome_theme, R.id.button, R.id.recyclerView, R.id.progressText and R.id.subtitleText.

I'm keeping the order of lookups and the missingId control flow as they are, so the id reported on failure keeps the same meaning. The same literals appear in sibling bindings: 2131362100, 2131363615 and 2131363636 all show up in ProgressScreenBinding, 2131363615 and 2131363636 in ButtonBarBinding, and 2131362100 and 2131363636 in ScrollButtonBinding. I'll apply the same mapping there so one id is never named two ways. Some of those files may still need the R import checked. A test should inflate each binding against its layout and confirm bind succeeds. It should also confirm that removing a view makes bind fail on that view's id.